The UI editor tests cover a form whose components come only from library classes, where Rebuild Dependencies is expected to stay disabled. Nothing checks the other common case: a form holding a component whose class lives in the same project. In that case the designer should enable Rebuild Dependencies, and using it should compile the project. Once the form is reopened it should show the built component. Display on that component should open its source in a designer of its own. This flow has no regression protection today, so a test should cover it end to end.

The existing UIControllerTest case opens a form, walks the selection with the canvas buttons, and asserts that the button behind LayoutConstants.BUILD_CMD_ID is disabled. That fits a form built only from Swing classes, because there is nothing in the project to build. The opposite branch has no test: a dependency that is one of the project's own classes. That branch matters most to users, because until the class is compiled the designer probably cannot instantiate it. Only Rebuild Dependencies gets the form into a usable state.

I want to pin that behaviour with a test and not change production code. The test needs a real project on disk, not a bare node. I'll create a Workspace in a temp directory and use NewEmptyProjectCommand.createProjectInWorkspace to make a project P with default package "demo". Then I'll write two sources under P/src/demo. Inner extends JPanel. Outer extends JPanel, holds a field inner1 of type demo.Inner, and adds it in jbInit with a null layout, so the component is a straightforward child of the form. I'll get Outer through NodeFactory.findOrCreate as a JavaSourceNode and open a UIEditorImpl on a Context of workspace, project and node. I'll call editorShown, as the existing test probably does, so the canvas is live.

The first set of assertions: the build button is enabled, and clicking it leaves a compiled Inner.class in the project output. I'm assuming the output directory for a fresh empty project is P/classes. That is a guess about the project defaults, and I need to check it before relying on the path. I'm also assuming doClick runs the make synchronously enough that the class file exists when the click returns. If the build turns out to be asynchronous, the test will need to wait on it, so that also needs a look.

Next, the designed view. I doubt the already-open editor swaps the placeholder for the real component in place, so I'll close the editor through EditorManager and reopen it on the same context. That is also the path a user takes after restarting. On the new canvas, one NEXT_CMD_ID click should select inner1, which I read through the existing selected helper. The DRILL_CMD_ID button should then read "Display Inner.java". Asserting the exact label checks that the action resolves the component's class to its source file in the project, not to a generic type name.

Finally I'll click Display and take EditorManager's current editor. It has to be a UIEditorImpl, meaning the class opens in a designer of its own and not a code editor. Its context node URL has to equal the file URL of Inner.java. Comparing URLs built with URLFactory.newFileURL on both sides avoids differences between path strings and URLs.

The only other edits are imports in the test file: assertTrue, Editor, Workspace and NewEmptyProjectCommand. The test uses @TempDir, so leftover files from one run do not affect the next, and IdeTestStart.start() comes first, as in the other tests, because the project command and the editor manager need the IDE initialised.